When the application shuts down, the close check walks the open windows and tears each one down right after it agrees to close. If a later window refuses, the earlier ones are already torn down while the application keeps running. Nothing should be torn down unless every window agrees.

This is the closing hook of the module's Installer, which extends ModuleInstall. Right now it loops over TopComponent.getRegistry().getOpened(). For each OfflineDataCreationTopComponent or ConversionTopComponent, it asks canClose() and returns false on refusal. On acceptance it calls componentClosed() right away, in the same loop. So if the first window agrees and the second refuses, the first has already run its cleanup while shutdown is aborted. That window stays open but has lost its state.

The fix is to split the work into two passes. The first pass only asks canClose() and returns false on any refusal. A second loop over getOpened() then calls componentClosed() on each window of those two types. Cleanup runs only once every window has agreed. Since canClose() may prompt the user, a test should pin down two cases. With mixed answers, no componentClosed() runs at all. With all windows agreeing, each matching window gets componentClosed() exactly once.